The right-answer screen's like toggle calls the quiz state through names that probably no longer match what the state class offers: a setter and a per-question getter named differently from the ones the rest of the app uses. The project should build again with the like toggle working the same as before. A like raises the count, an unlike lowers it but never below zero, and the caption row hides when the count reaches zero.

Today RightAnswerLikeToggleListener records the like with quizState.setLiked and reads the per-question record through quizState.getLikes. When the box is checked, it increments count on the returned AnswerLikes and shows caption_linear, the icon and the number. When the box is unchecked, it decrements the count, clamps it at zero, and then either shows the row or sets it to GONE depending on whether count is still above zero. The sibling LikeToggleListener, the two check-click listeners and RightAnswerFragment all move to setLike, getLike and the like field together, so the state API is probably named that way. I still need to confirm it in the state class itself. I'm renaming the callers instead of adding alias methods to the state class, because a second name for the same operation would let the two spellings drift apart again.

The logic stays exactly as it is: same increment, same clamp at zero, same visibility rule. Only the calls change, including the repeated getLike(index).count reads that feed the text. Other files also swap unclear names such as A, S and r() for onCreate, setRetainInstance and getResources, and rename the Question fields, so the whole set has to compile together. A test should check three things. Checking the box raises the count by one and shows the caption. Unchecking lowers the count and hides the caption at zero. Unchecking at zero leaves the count at zero.